The three dialog builders in MainActivity are named dialog2, dialog3 and dialog4. None of these names says which dialog each one is. When reading _checkSAMP, the server-list click handler or the title toggle, you have to trace where each field gets used before you can tell them apart. That makes it easy to reuse the wrong builder and leave a stale button or title on it. Please give these fields names that describe their purpose: the missing SA-MP client warning, the hosted server dialog, and the experimental mode toggle. User-visible behaviour must stay exactly the same.

The activity declares four AlertDialog.Builder fields. The first, dialog, I'm leaving alone here. The other three are numbered. In onCreate, dialog2, dialog3 and dialog4 are each built from a new AlertDialog.Builder(this). After that, each one serves exactly one purpose. dialog2 is used only in _checkSAMP, to warn when the SAMP folder under the gtasa data directory is missing. dialog3 is used only in the server-list position handler, for the AxwellWorld and Flin RP entries, in both the experimental and the default branch. dialog4 is used only in the title click listener, to enable or disable experimental mode depending on the "status" value in db.

The trouble is readability, not behaviour. These builders are shared and reused. The comments note that each branch has to reset the title, the message and every button so that nothing is left over from the other branch. A numeric suffix gives no clue which builder owns which dialog. Meaningful names make that ownership obvious. They also make it harder to reach for the wrong builder by accident, which matters most in the server handler, where a neutral button is set and could otherwise leak into an unrelated dialog.

I'll rename them to samp_dialog, server_dialog and experimental_dialog. The underscore style matches the field names around them, such as header_bg and afterhead_bg. I considered a bigger restructuring: building a fresh AlertDialog.Builder at each call site, or pulling the repeated Connect/Cancel/"Move to FC" setup into a helper. Either would remove the shared-builder hazard altogether. Both would also change how the dialogs are created and go beyond a naming cleanup. A rename keeps the change mechanical and easy to check, and a structural change can come later on its own.

Every reference has to change together: the field declarations, the three constructions in onCreate, every setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create().show() call, and the two branches of each handler. Because these are private fields, I expect nothing outside the class to refer to them. I should still search the project for the old names, mainly to catch comments or log strings that mention them. I must not touch the plain dialog field or the unrelated _dialog parameter in the onClick callbacks, since a careless find-and-replace on "dialog" would catch both.

There are few edge cases, but the behaviour has to stay identical. The dialog strings, the "Disable"/"Enable" choice driven by db.getString("status", ""), the server addresses passed to _setValue and _setFC, _showTab(2), and the Install intents all stay exactly as they are. The position checks stay at 0 and 1, and any other position still shows nothing. Each builder is still set up fully in every branch, so the reuse rule the comments describe still holds under the new names.

For testing, a successful compile is the main guarantee, because a missed reference to dialog2, dialog3 or dialog4 would fail to build. Beyond that, I'd want a quick check of all five paths:
- the SA-MP warning when the folder is missing
- the server dialog at positions 0 and 1 in experimental mode, with Connect and "Move to FC"
- the server dialog at positions 0 and 1 in default mode, with Run and Install
- enabling experimental mode from the title
- disabling experimental mode from the title

In each case the title, message and buttons should match what they were before the rename.